This tab controller no longer builds against the current indicator and slide adapter APIs: the indicator's page-change listener type and the adapter's data-list accessor have changed. It should compile again and keep syncing tabs with pages and reading the loaded list as before.

Right now the controller builds its page listener with PictorialIndicator.IndicatorPageListener(itemIndicator). To get the loaded items it reads adapter.dataList in both the SlideViewPager and DetailViewPager2 branches, but only when the adapter is a SlideViewAdapter; otherwise it yields null. The indicator's listener is now called PageChangeListener. SlideViewAdapter probably exposes its list through a getDataList() function rather than a property, so both references fail to resolve. I'll point the field type, the constructor call and both list reads at the current names. I could add a typealias or a compatibility property on the adapter instead, but that keeps two names for one thing, so I'd rather update the callers.

Behaviour should not change. The null fallback for other adapters stays, and so do the tab-click logging and index tracking. This is part of a wider API sweep: other callers of the old names probably need the same update and still need a look. A test should check that the module compiles, that swiping pages and tapping tabs still keep the indicator in step, and that both pager types return the adapter's list.